The usage-retrieval view model has accumulated small warnings and hard-to-read spots. The worst is the background/foreground merge. It destructures adjacent events into names like `rightName`, `rightName1`, `o1` and `o2`, which hide which event is the later one and which is the earlier one. That makes the start/end ordering easy to get backwards. There are also redundant safe calls, fully qualified `ArrayList`, a stray semicolon, a pointless local alias, and an unused formatted-time value. I want this tidied so the code reads clearly and compiles without these warnings, with no change in behaviour.

Right now `mergeBgFg` walks the event list and destructures `events[i]` and `events[i + 1]` into `rightName, o1, rightEvent` and `rightName1, o2, rightEvent1`. A match needs the `i` entry to be "Moved to background" and the `i + 1` entry to be "Moved to foreground". So index `i` is the later event and `i + 1` is the earlier one. The `DisplayEventEntity` is then built with `o2` as start and `o1` as end. That is correct, but the names say nothing about it. The comment has to spell out "earlier foreground (o2)" and "later background (o1)" just to keep a reader from swapping them and getting negative durations.

I'll rename the destructured parts to `laterName, laterTime, laterEvent` and `earlierName, earlierTime, earlierEvent`. Then the constructor reads as name, earlierTime, laterTime, and the order explains itself. The comment can drop its parenthetical symbol references. The two `i == 0` fallbacks, which build an entry from the latest event with a 1L end, become `laterName, laterTime!!, 1L`. I'm keeping destructuring instead of switching to property access because the component order (name, timestamp, event text) is already documented right above. Only the names change, and the positions stay exactly as they are. The `!!` on the element and on the times stays too, so failure behaviour is unchanged.

The rest is warning cleanup. `percentageImp` calls `combineWith` through `?.` on `displayUsageEventsList`. The compiler flags that as unnecessary, which probably means the property is declared non-null, and I should confirm that before dropping the `?`. `java.util.ArrayList` in `getDisplayEvents` and `mergeBgFg` can be plain `ArrayList`, since Kotlin's `ArrayList` maps to the same class. The trailing semicolon after the `iconMap` assignment in `insertIconName` goes. In `getAppName`, the local `packageManager = pm` alias adds nothing, so I'll call `pm.getApplicationInfo` directly.

In the all-apps total loop, `appUsageTime` is computed with `Constants.formatTotalTime(0, totalTimeForTheApp, false)` and never read. Before deleting it, I need to check that `formatTotalTime` only formats and has no side effect such as logging or caching. If it is pure, removing it changes nothing except skipping a wasted string build for each app. `allApps` still stores the raw `totalTimeForTheApp`, so downstream consumers see the same values.

Nothing outside this class should need to change. Every edit is a local rename, an import-level simplification, or the removal of dead code, and no signatures move. Only the `displayUsageEventsList` nullability check and the `formatTotalTime` purity check need a look elsewhere.

A test should pin down `mergeBgFg` so a later "readability" pass can't invert the times. Take a list ordered newest first with the same package name: background at time T2 at index 0 and foreground at T1 at index 1. That must produce one entry with start T1 and end T2. An unmatched pair at index 0 must yield an entry with start equal to that event's time and end 1L. The same goes when the two names differ and index 0 is the latest. Names that differ only by case must not pair, since the comparison is case-sensitive. It would also be worth asserting that `percentageImp` stays 0 until both today's and yesterday's lists are non-empty, which guards the `combineWith` call.